The people-search data binding handles change notifications from its seven observed view-model fields through casts to a type named h0_2, whose purpose is unclear. The rest of the bindings are moving to the standard lifecycle LiveData type. This binding should treat each observed object as a LiveData. A field backed by any LiveData should then notify the binding without a cast failure, and the file should read the same as its sibling bindings.

The change-dispatch method switches on localFieldId. Slots 0 to 6 cover title, query, searchEnabled, text, the has-results flag, award and result. Each case casts object to h0_2 into a local that is never read. Slot 0 sets bit 0 (1L) in mDirtyFlags when fieldId is 0. The other slots hand off to their onChangeSveltePeopleSearchViewModel… helpers. The casts do no work except throw if the observed object is not an h0_2. Any view-model field that exposes a plain LiveData, or another subclass, would break this method at runtime.

Sibling bindings such as SiteFragmentBinding, RefreshListBinding3 and AlbumBinding are moving to androidx.lifecycle.LiveData<?>. Their reads change from direct field access and d() to getters and getValue(). RefreshListBinding3 already assigns an h0_2 cast to a LiveData<?> variable, so h0_2 is probably a LiveData subtype, and widening the cast should be harmless. I'm keeping the unused locals and only widening the cast to LiveData<?>. Dropping the casts would also work, but it would make this file look different from its siblings for no gain. A null object still casts cleanly, and the dirty-flag logic and return values stay the same. This binding's executeBindings and the view model it reads from still need a look for h0_2 fields or d() calls, so that both sides agree.

A test should pass a plain MutableLiveData for each local field id from 0 to 6 and check that no exception is thrown. For slot 0 with fieldId 0, it should check that the method returns true and sets the dirty flag.